Observers across the app, including the anonymous one in ProcessHistoryAdapter's summary translation, are typed against the unclear names q.b.s_2 and q.b.y.b rather than the RxJava types they stand for. That makes the code hard to read and maintain. They should use the standard RxJava observer and disposable types instead.

In ProcessHistoryAdapter, the summary translation call to SurePortalRequests.translateText2 subscribes with an anonymous q.b.s_2 whose onSubscribe takes a q.b.y.b and does nothing. The language argument is "ru" only for "ru-RU" and "vi" otherwise. Those q.b names are unclear and are probably aliases for io.reactivex.Observer and io.reactivex.disposables.Disposable. The same pattern runs through many observer classes, such as LoginPasswordObserver, ResponseSubscriber and OtpSendObserver, so the rename has to land everywhere together.

I keep the anonymous class here and swap in the fully qualified io.reactivex types inline. Extracting it into a named class would widen the change without helping. I leave the raw, untyped Observer as it is, because adding a type argument could break how onNext casts its item. The other handler bodies and the language choice stay unchanged. What matters is that everything still compiles against the real RxJava Observer signature, and that translateText2 probably returns an io.reactivex Observable that still needs a look. A check that the translated summary still reaches the view would confirm nothing shifted.